The transfer manager misbehaves when several threads touch it at once. The list of running transfers and the queue are sometimes read or changed without the queue lock. When a queued transfer cannot start yet because of device or network limits, the scheduler seems to stay stuck on that same entry instead of moving on to the next one. After a stop or pause it can hand back a transfer it had already decided not to start. Stopping also tears down state while the worker thread may still be running. Scheduling and shutdown should be consistent and predictable.

Access to runningTransfers and queuedTransfers is not consistently guarded. pause() iterates the queue under queueLock, but resume() does not. The worker adds to runningTransfers without the lock. The limit check that counts running transfers by source and target type also walks runningTransfers unguarded, so it can race with those additions and removals. I'll put the resume iteration, the contains/add in the worker, and the counting loop all inside synchronized (queueLock). The counting loop returns true early when it finds the transfer itself, and returning from inside the synchronized block is fine. I still need to check that no caller of that check already holds a lock that the worker takes in the opposite order.

nextTransfer has two separate problems. In the branch where the candidate cannot start yet, it does a plain continue without advancing i. The next pass probably looks at the same index again and never reaches later entries that could start. The other problem is that transfer is declared outside the outer loop and returned when running goes false or paused goes true. So a candidate that was rejected can leak out and be started after a stop or pause. I'll scope transfer to each outer pass, increment i and clear transfer in the skip branch, and make the fall-through path always return null, which run() already treats as the signal to end. I'm keeping the continue outer paths, so a rescan still starts from index zero.

For shutdown, the code clears running and then immediately nulls thread and calls releaseLocks() while the worker may still be inside a transfer. I'll capture the thread, join it, and only then null it and release the locks. The InterruptedException is ignored so cleanup still runs. Joining only works if this shutdown path is never reached from the worker thread itself, since a thread joining itself never returns. I need to check every caller of this path before relying on it.

Tests should cover these cases. First, a queue whose head is blocked by the per-type limits while a later entry is eligible: the later entry must be chosen. Second, stopping or pausing while the only candidate is blocked must make nextTransfer return null. Third, stop must not return until the worker has exited. Finally, concurrent resume and enqueue should be stressed to catch concurrent-modification failures.